Clean up the deduction item selection screen and the code around it so it reads more plainly. Fully qualified references to SpecialItem are repeated throughout the default list, the parcelable read in initData, and the item's Parcelable creator. The destructuring in finishItem names the amount `i`, and initData shadows `intent` with a needless local. A similar tidy-up is wanted for the city helper's misleading names. Behaviour must not change: the same defaults, the same count and sum of checked items, and the same handling of the incoming "itemList".

Today SelectItemActivity builds its six default SpecialItem rows ("子女教育" 1000, "继续教育" 400, "大病医疗" 0, "住房贷款利息" 1000, "住房租金" 1500, "赡养老人" 2000, all unchecked) using the full package path for every constructor call and for the list type. initData declares a local `val intent: Intent? = intent`, which only shadows the activity's own property, and it types the extra as java.util.ArrayList with the qualified class name. finishItem destructures each item as `(_, i, isCheck)` and adds `i` to the sum, so `i` reads like a loop index when it is actually the amount. Nothing here is a bug. It just makes the code harder to read.

My plan is to refer to SpecialItem by its simple name. It is probably in the same package or already imported, but I need to check that before the code will compile. I'll also use Kotlin's ArrayList alias, which is the same type as java.util.ArrayList, and drop the shadowing local so the null check reads the activity's `intent` directly. I'll rename the destructured component to `amount`. Destructuring is positional, so the rename cannot change which field is summed. In the same pass I'm tidying SpecialItem's CREATOR, and in CityData I'm renaming getSampleContactList to getCityItems and its locals. Callers of getSampleContactList, probably including SelectCityActivity, have to be updated too.

Since behaviour should stay identical, a test should pin down three things. First, with no extra or an empty "itemList", the defaults stay in place. Second, finishItem returns the same count and sum for a given set of checked items. Third, a SpecialItem still round-trips through a Parcel.